The main screen's binding can be reached under two names: `binding` and a redundant `bd` alias that just returns it. Elsewhere, lazy view models and the translator cache need casts to reach their real types. Callers should use the one binding name and typed access, so the code is easier to read and no cast can fail at runtime.

In this click listener, the paste action (6) and the clear-input action (8) write to the source field through `activity.bd.editSource`. `bd` is only a getter on MainActivity that returns `binding`, so it adds no behaviour, just a second name. Removing the alias from MainActivity means every use has to move to `binding`. Here that is these two `setText` calls. In MainResultCallback it is the two places that fill `editSource` from returned results. Probably nothing else in the project still uses `bd`, but a build will confirm that. I'm renaming callers rather than keeping the alias, because a getter that forwards to a public lateinit field is pure noise.

Behaviour should be identical. Paste still sets the clipboard text, and clear still empties the field before resetting the player. The same cleanup types FavActivity's lazy as `Lazy<FavoritesViewModel>` and drops the casts in RemoveFavConfirm, the tests and TranslateContinuation. The existing Robolectric tests should keep passing. A test that paste and clear update `editSource` would fix that behaviour in place.